On Lollipop and later, the notification-clean receiver decides whether the app is in front with its own inline check of the process's importance. Another receiver probably needs the same answer. The foreground check should live in one place so both receivers agree and there is no duplicated logic to keep in sync.

In CleanNotificationREceiver, for SDK_INT at or above LOLLIPOP, runningActivity is set to the package name only when ActivityManager.getMyMemoryState reports IMPORTANCE_FOREGROUND for our own process. Otherwise it is set to an empty string. Below Lollipop it still reads the top task from getRunningTasks(1), and that branch stays as it is. The comment explains why: from Lollipop on, the task list only holds our own tasks, so process importance is the only usable signal. The same reasoning probably applies in AppInstallNotifyReceiver, so I'm moving the check into a static appInFront helper there and calling it from here. I'm not copying the three lines again.

The helper has to keep the exact semantics: it returns true only for IMPORTANCE_FOREGROUND, not for visible or foreground-service. The call site still maps true to context.getPackageName() and false to "". Whatever AppInstallNotifyReceiver currently does needs a look so it uses the same helper. A test should pin down that foreground importance yields the package name and anything else yields an empty string, on API 21 and above.